The rank response for /audioRoom/rankList spells out the full package path of its item bean on every field, getter and setter. That makes the class noisy and harder to read than its sibling responses. Clean it up so it reads normally, with no change to its behaviour or to the JSON it maps.

AudioRoomRankResponse extends BaseResponse and holds one field, a list of rank rows, with a getter and a setter. Each of those three places writes the element type as the fully qualified com.yy.leopard.business.audioroom.bean.AudioRoomRankItemBean. This is purely a readability problem. The same pattern shows up in the other response classes in the audioroom and space packages, and I am tidying those the same way so they stay consistent.

The fix is a single import of AudioRoomRankItemBean plus the simple name everywhere it is used. I only need to check that nothing else in this file is already called AudioRoomRankItemBean. Nothing else changes: the field name list, the accessor signatures, the lack of an initializer and the class hierarchy all stay as they are, so Gson mapping and callers are unaffected. A compile of the module is the real check. A small deserialization test that parses a list payload into this response would confirm the binding still holds.